The renderer's per-frame timer is being renamed from `ticker` to `frameTimer`, so every caller has to use the new name. Landscape parts like the rotating wheel must keep spinning on each frame and stop once detached. Their speed must still not depend on frame rate.

RotatingWheel reaches the renderer's timer through `context2.renderer.ticker` in three places. It registers `tickListener` on `onTick` in `onAttachSetup` and removes that same instance in `onDetach`. In `applyTick` it reads `deltaMs`, turns it into seconds and scales the rotation by it. The timer's name on the renderer changes to `frameTimer`. Nothing about its role changes: it still exposes `onTick` and `deltaMs`. So the fix here is only a rename at each access point. I won't keep an alias, because that would leave two names for one object. Other callers, such as the street car manager, spawners, town scene and water pump, move to `frameTimer` the same way.

The add and remove have to go to the same timer object, or a detached wheel keeps rotating. The existing caveat stays as it is: the listener is registered before the "wheel" child lookup, which can throw. A test should attach the part and advance one frame with a known `deltaMs`. It should check that rotation grows by `angle` times `deltaMs` over 1000, then detach and confirm that further frames leave the rotation unchanged.